Our analytics calls go through an oddly named class and method, `com.umeng.a.b_2.b(context, label)`, instead of the Umeng analytics SDK's normal public event-tracking call. This pattern appears across many activities and fragments. Examples are the article detail screen (view, share, video, favourite, follow, like, comment), settings, orders, favourites, customer-service buttons and registration. The name is unclear, it is hard to search for, and it ties us to SDK internals that may break on upgrade. Every event should go through the SDK's documented entry point. Each event label and the moment it fires must stay exactly as they are, so existing dashboards keep working.

In this activity, every tracked event is a fully qualified call to `com.umeng.a.b_2.b(context, "…")`. One fires when the screen starts, before `showLoading()` and `initViews()`. Others fire on the share button when `articleData` is non-null, on the cover image when the article is a video, and at the top of `postComment`. Three more fire inside the success branches for favourite, follow and like, each only when the model's `status` equals "ON". I can't tell from the code what `b_2.b` really is. It is fragile to depend on, and a reader can't recognise it as analytics.

The need is clear. Event tracking should go through the SDK's public API, `MobclickAgent.onEvent(context, eventId)`, which takes the same two arguments. I will import `com.umeng.analytics.MobclickAgent` once and replace each call in place. I could add a small wrapper in our util package so a future SDK change touches only one file. That would be a bigger change, though. It would also be a second convention next to the code that already calls the SDK directly. A direct swap keeps the edit mechanical and easy to review.

The main thing to preserve is behaviour. Every label string stays byte-for-byte identical, including the ones written as unicode escapes in the settings screen, so that existing event counts continue. Placement stays the same as well. The favourite, follow and like events still fire only in the "ON" branch. The comment event still fires before the request is sent, not on success. The share event is still guarded by the null check on `articleData`. I'm not changing whether `context` is an activity or the application context, only the call it is passed to.

The same swap applies across the project. Some files, such as the collect and fast-confirm-order activities, import `com.umeng.a.b_2` directly and call `b_2.b`. There I replace the import instead of adding a new one. Others use the fully qualified form and need the new import added. Further files carry the same calls too. I still need to search the whole project for any remaining `com.umeng.a` reference, including fragments and adapters. If the old class goes away with an SDK update, any missed call will fail to build or fail at runtime. I should also check whether the analytics library dependency exposes `MobclickAgent`, so the build resolves it.

A test should pin down two things. First, a project-wide check that no `com.umeng.a.b_2` references remain. Second, for the article detail screen, that each action records exactly one event with the expected label. The label-and-count checks should cover share, and favourite, follow and like only when status is "ON". The comment event should be recorded when `postComment` is called. Where unit tests can't reach the SDK, a manual pass in the analytics debug log over these same actions would confirm the labels are unchanged.